The live tracking step of profile setup handles its own flow differently from the other setup steps. It reads the "last step" flag under a different argument key than the privacy step, so it can misjudge whether it ends the setup. It also navigates by itself with nav-graph actions instead of letting the shared setup state move things on. The continue button should hand the step's outcome to the shared setup flow: finish setup on the last page, otherwise go to the next page. The top bar should stay clear of the status bar.

Right now the fragment binds with the generated FragmentProfileSetupLiveTrackingBinding and reads IS_FINAL_STEP from its arguments. It pads the root by the top system-bar inset and pads spaceBottom by the bottom inset. Its buttonBottomLeft click either calls completeSetup on the graph-scoped ProfileRoleViewModel and navigates with actionComplete from the callback, or navigates with actionNext. The privacy step now reads "extra_is_last_page" and moves on through ProfileRoleViewModel.advance. So this step is out of line on two counts: it probably never sees the flag the setup passes, and it drives navigation itself instead of going through the shared setup state.

I'll bring it in line with the privacy step. The flag becomes "extra_is_last_page", defaulting to false when there are no arguments or the key is missing. The continue button gets the shared step click listener, FragmentClickListener with kind 3. According to ProfileRoleViewModel, kinds 2 to 4 move the setup on through goToNextStep(editable), which calls advance. For kind 3 the listener needs to read the step's choice from the fragment, so I expose isFinalStep through a public isEnabled getter. The view model becomes a public setupViewModel so the listener can reach it. I could keep inline lambdas that call advance directly, but using the same listener keeps every step on one path.

For the view, I bind through LiveTrackingBinder::invoke. The generated name now resolves by typealias to app.ui.binding.LiveTrackingBinding, which gains getToolbar. A single MultiActionListener with kind 26 goes on the root; per the binding's comment, it moves the toolbar clear of the status bar. The old bottom inset on spaceBottom goes away with this. I still need to check in the layout that the continue button stays above the navigation bar, and that continueButton exists in that binding.

Edge cases: with no arguments, the step has to advance rather than complete. With the flag true, it hands true to the view model. A test should pin both: clicking continue with "extra_is_last_page" true leads to advance(true), and with no arguments it leads to advance(false). Neither path should touch the old nav-graph actions. A further check should confirm the toolbar, not the root, takes the top inset.